Several coroutine block classes in the app, including the status bar install lambda, are typed against names that do not line up with the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle types the project builds with. These include the suspend function interface, the coroutine scope type, the late-init failure helper and the lifecycle scope type. As a result they cannot be handed to the real launch machinery cleanly. I want these classes expressed in the standard library types, with unchanged behaviour: the same variant dispatch, the same Unit results, and the same "binding" and "source" uninitialized-property errors.

StatusBarInstallLambda is one suspend block with several bodies. The `variant` field picks the body in `invokeSuspend`, and `invoke` builds a fresh copy through `create` and runs it. That copy must carry the variant. In every branch, `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`, runs `invokeSuspend(Unit.INSTANCE)`, throws away that result and returns Unit. The class says it implements `SuspendFunction2`. Its late-init guards call `Intrinsics.throwUninitialized`. Variant 2 holds the activity's scope as a `LifecycleScope` taken from `LifecycleScopes.lifecycleScope`.

The trouble is these names. Real coroutine builders expect a `kotlin.jvm.functions.Function2` that is also a `SuspendLambda`, and they pass a `kotlinx.coroutines.CoroutineScope`. A class declared against `SuspendFunction2` and `CoroutineScope2` does not fit that contract. The Kotlin runtime's `Intrinsics` exposes `throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException` with the property name. It does not expose `throwUninitialized`. So I am retyping the class, not just renaming things. I will implement `Function2`, cast to `CoroutineScope`, and import `Unit`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `LifecycleCoroutineScope`.

I thought about wrapping the existing types in adapters, leaving these classes alone. That would keep two parallel vocabularies alive. Every new coroutine class would have to pick one, and the casts in `invoke` would still be wrong whenever a real scope arrives. Moving straight to the library types is smaller and clearer. Variant 2 now keeps its scope as a `LifecycleCoroutineScope`, obtained through `ListFactory.lifecycleScope(activity)`. That helper's name is unclear for what it does, so I want to confirm it really returns the activity's lifecycle coroutine scope. The dispatcher line next to it keeps its existing `DefaultDispatcher`/`CoroutineDispatchers.DEFAULT` types even though the comment mentions the IO dispatcher. That pairing still needs a look, but I am not changing it here.

Behaviour must stay exactly as it is. The binding guards still run before each use of `activity.binding` in the clear-label/show-loading branch. They still name "binding", and the `throw null` after each one stays so the compiler sees no fall-through. The `sourceBrief` guard still names "source". `invoke` still returns `Unit.INSTANCE` for every variant and ignores what `invokeSuspend` returned. One edge is the cast in `invoke`. Anything that is not a `CoroutineScope` now fails with a ClassCastException there. That is correct, but every call site should pass a real scope. I also need to check that the `Intrinsics` in use resolves to `kotlin.jvm.internal.Intrinsics`, since `throwOnFailure` keeps being called on it.

The same retyping applies to the sibling blocks. In PreviewDownloadCoroutine, `RuntimeChecks` calls become `Intrinsics`. AddWidgetCoroutine drops `SuspendBlock` for `SuspendLambda` and `UnitValue` for `Unit`. CacheOperation switches from `RuntimeBase` to `Intrinsics` and casts to `CoroutineScope`; it also gains an `EmptyList` import. Other coroutine classes probably follow the same pattern and should be swept at the same time. Otherwise half the launches would compile against one set of types and half against the other.

A test should pin down four things. First, `create` preserves the variant, so the block a copy runs matches the instance it was created from. Second, `invoke` returns `Unit.INSTANCE` for every variant. Third, with `activity.binding` null, the binding-touching variant throws `UninitializedPropertyAccessException` whose message names "binding". Fourth, a null source in the intent-building path throws naming "source". For variant 2, a test should confirm the background work is launched in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.